The breathing catalog screen uses opaque, single-letter APIs for its view binding and image loading. Calls like `h8.a_2.a(context)`, `r8.h_2.a_2(...).d(...).k(...).a()` and binding fields named after raw view ids (`ivBreEx`, `ivBoxBre`, `ivHRVBre`, `ivNostril`) make it nearly impossible to tell what the fragment does or to change it safely. The fragment should use the standard AndroidX view binding contract and the image loader's public request API. It should use the binding's descriptive field names. The four wide exercise images should load exactly as they do now.

Today `BreathingCatalogFragment` declares its layout through an overridden `layoutRes` property. In `onViewCreated` it loads four wide images: the breathing exercise, box breathing, HRV and alternate-nostril cards. Each block takes the target view's context, gets a loader via `h8.a_2.a(context)`, and builds a request with `r8.h_2.a_2(context)`. The builder chain is `.d(url)`, `.k(view)` and `.a()`, and the request is handed to `loader.a(request)`. Reading the chain, `d` supplies the data URL, `k` sets the target, `a` builds and `loader.a` enqueues. None of that is visible from the names.

The binding classes are being moved onto `androidx.viewbinding.ViewBinding` and given `getRoot()`. `BreathingExerciseBinding` now exposes descriptively named fields (`breathingExImage`, `boxBreathingImage`, `hrvImage`, and probably `nostrilImage`) in place of id-shaped names. The fragment has to follow that, or it will not compile against the renamed fields.

Each block keeps its current shape. It still takes the context from the target view and still loads the same four URLs. The opaque calls become Coil's public API: `coil.Coil.imageLoader(context)`, `ImageRequest.Builder(context).data(...).target(...).build()`, and `loader.enqueue(request)`. I'm keeping the fully qualified names and the per-view `run` blocks so behaviour stays identical. Folding the four blocks into a helper or a loop is tempting, but it mixes a cleanup into a rename. Using Coil's `load` extension would also be shorter, and it picks up the same loader implicitly.

For the base class, `layoutRes` becomes `getLayoutRes()`. That suggests the base fragment's contract is a function, and I still need to check it there. I add a private `viewBinding` getter that returns `binding`, so the existing references in the handlers keep their name without my touching each one. The getter must stay a `get()` rather than a stored val. Capturing `binding` once would go stale across view recreation, and reading it after `onDestroyView` would fail.

Other pieces go with this. The Dagger map needs an entry for `BreathingCatalogFragment` that only runs `injectBaseFragment`, since the fragment has no extra dependencies. The other binding classes move to `ViewBindings.findChildViewById` in the same sweep. A test should inflate the fragment and confirm the binding resolves all four image views without the missing-view error. Ideally it also checks, with a fake image loader, that exactly four requests are enqueued, each with its URL paired to the matching view. The id-to-field mapping is the easiest thing to get crossed during the rename.